Display-board files are sometimes forwarded to sendFileDownload even when the file-download response itself reports a failure code. Only a download whose own response carries code "0000" should be passed on. Otherwise failed downloads are handled as if they succeeded.

In DisplayBoardViewModel, both branches call requestFileDownload on the IO dispatcher. Inside the apply block, isSuccessful comes from that download Response, but the code check reads `body.code`. That `body` is probably a value from the enclosing scope, likely the earlier list response, and not the download's own body. So an HTTP-successful download whose body has a non-"0000" code still reaches sendFileDownload. A download that really succeeded could also be skipped if the outer value's code differs. RequestAdsBannerCollector has the same mistake with `ads.code`.

The fix is to check `this.body()?.code == "0000"`. That is the same body that sendFileDownload already receives. A null body makes the check false, so nothing is sent. I keep the existing `this.body()?.let` rather than restructuring, because the null-safe comparison already covers that case.

The collector needs the same change. While I'm in it, it should cache adsFileResource only when the list code is "0000", so a failed list is requested again next time.

A test should stub a download response that is HTTP-successful but has a non-"0000" code, with the outer list at "0000". It should assert that sendFileDownload is not called. It should also assert that a "0000" download is forwarded.